The confetti burst on the "More" screen is built through a set of in-house wrapper classes around the Konfetti library. The wrapper's method names do not match what the values mean: the 60–120 range is set through something called "speed" and the 15–16 range through something called "rotation". This makes the animation hard to read and tune, and the extra layer has to be maintained. I want the screen to drive the Konfetti library directly, with each setting named for what it does, while the celebration looks and behaves the same as now.

Today the confetti method in MoreActivity creates a KonfettiBuilder around the KonfettiView. It passes the colour list, calls setSpeed(60.0, 120.0) and setRotation(15f, 16f), and sets fadeOutEnabled and a 1500 ms lifetime by writing straight into a ParticleConfig field. It adds square and circle shapes and two ParticleSize entries, places emission along the top edge from -50 to the display width plus 50, and starts emitting 30 particles per second for 2000 ms. A 60–120 range makes sense as an emission angle spread around straight down, and 15–16 makes sense as a particle speed. So the wrapper's names are probably simply wrong, not a different behaviour, and the existing visual effect is what should be kept.

I will build a ParticleSystem directly and carry each value over by its meaning: 60–120 goes to setDirection and 15–16 goes to setSpeed. setFadeOutEnabled(true) and setTimeToLive(1500) replace the writes to config fields, and Shape.Square/Shape.Circle and Size replace the wrapper's shape and size types. setPosition keeps the same arguments, and streamFor(30, 2000) replaces start. I could rename the wrapper methods instead, but that keeps a layer that adds nothing over the library's own fluent API. Calling the library directly also removes the need for the reader to trust the wrapper's mapping.

The unnamed KonfettiBuilder, ParticleConfig, ParticleShapes and ParticleSize imports go away. Whether those classes can then be deleted depends on other callers, which still needs a look. The Konfetti library version in the build also needs checking, to confirm it exposes these method names and the Shape and Size model classes. This is visual, so I will check it by hand on a device: confetti falls downward from across the top edge and fades out. A test, if practical, should pin down that the direction and speed ranges are not swapped back.